The frame-copying code in YuvImageFrame calls stride accessors named getRowStride2 and getPixelStride2. The plane-reader interface now exposes these only as getRowStride and getPixelStride, so the class no longer compiles against it. The YUV copy needs to use the interface as declared. Its behaviour must stay the same: each row trimmed to the image width, and U and V read with the U plane's layout.

Right now YuvImageFrame copies the Y plane row by row. Each row starts at row times the Y row stride, and only width bytes of it are kept. It then reads the U plane's pixel stride and row stride and uses them for both U and V. All of these stride lookups go through getRowStride2 and getPixelStride2. The ImagePlaneReader interface declares getWidth, getHeight, readBytes, getByte, getPixelStride and getRowStride, and nothing with a "2" suffix, so those calls cannot resolve. The fix is to call the declared methods with the same PlaneType arguments. I don't want to add suffixed aliases to the interface, because that would leave two names for the same thing.

The arithmetic stays exactly as it is: the row offsets, the U/V buffers sized at a quarter of the Y plane, and the shared U layout. Other callers of the old names probably exist, and each implementation of the interface needs checking. A test with a fake reader should pin down two cases. First, rowStride larger than width, such as width 640 and stride 704, so that row 2 starts at 1408. Second, a U pixel stride of 2, so that U and V come out de-interleaved correctly.